The contact-import screen's intent types have misleading names. The state type is called DataStoreState, the action type is a ContinuationCallback, and the back-press event is ImportContactEvent. None of these say what they are. Reading and changing the import flow is confusing, and the names clash with unrelated types elsewhere. The types should have names that match their roles, with no change in behaviour.

Today ImportContactViewModel holds its state in a MutableStateFlow typed DataStoreState, starting at Idle so the fragment asks for the first load. It imports ContinuationCallback aliased as ImportContactAction just to get a readable name. In its when, the bare ImportContactEvent object maps to eventFlow.emit(NavigateBack). These names say nothing about the types' roles. The same generic names also appear across other screens' packages, for example screen.DataStoreState in the new-contact code, so they are easy to confuse.

I am renaming the types outright, to ImportContactState, ImportContactAction and BackClicked, rather than keeping import aliases. An alias only hides the problem in one file. Every implementer has to follow: ContactsLoaded and Error move to ImportContactState, and LoadContacts and ContactPressed move to ImportContactAction. The fragment's toolbar click and the ClickDispatcher case 13 must send BackClicked. Idle and NavigateBack live in another package, and I still need to check that they implement the renamed interfaces. The settings and new-contact view models get the same treatment with role-based names. A test should pin down that BackClicked still emits NavigateBack, that ContactPressed still emits GoToAddContactScreen, and that the state still starts at Idle.